The service filter dialog only remembers the checked state of the first six rows. When a list has seven or more entries and the user ticks one of the later rows and then presses Cancel, that tick is not undone. Cancel should return every row to its earlier state. Separately, lists with six items should not get a list area seven rows tall, which leaves empty space.

Right now, when the dialog is created, it reads the dataModel list from the "serialData" argument and saves the checked flags of indices 0 through 5 into originalCheckmarks. Cancel restores from that snapshot, so anything at index 6 or later has nothing to restore from and keeps whatever the user set. I'm keeping the six explicit reads, so a list with fewer than six entries still fails as it does today; that precondition stays documented in the comment. After them I'll add a loop from index 6 to the end of the list that appends the remaining flags. The snapshot then covers the whole list. I still need to check the Cancel handler to confirm it walks originalCheckmarks by index over the full list and not a fixed six.

The height cap in onCreateView applies whenever adapter.count > 5, and it always sets the height to seven times the measured height of row 0. With six items, that leaves one blank row. Using Math.min(adapter.count, 7) times the row height sizes a six-item list to six rows and keeps the seven-row cap for longer lists. I'll update the comment so the 280 px example refers to seven or more rows.

The test should open the dialog with seven unchecked items, click the row at position 6, press Cancel, and then assert that no item is checked.